Tidy up two small readability problems in the OpenCV helper object. The default-quad builder wraps its four corner points in an array and then spreads it back into a vararg call, which is noise. The detection path names its matrix local `OpenCVmat`, which breaks Kotlin naming conventions and needs a lint suppression to compile quietly. The goal is clearer, idiomatic code with no change in behaviour.

Right now the default-quad function builds its fallback rectangle by putting four `Point`s (left/top, right/top, left/bottom, right/bottom) into `arrayOf` and spreading them with `*` into `DetectedRectangle.DocumentQuadFactory.fromPoints`. Because `fromPoints` takes a vararg, that array round-trip adds nothing. I can pass the four points directly. The order stays the same, so the quad the factory builds is the same.

In the detection function the local `Mat` is called `OpenCVmat` and carries `@Suppress("LocalVariableName")`. I'd rather rename it to `mat` than keep silencing the warning. A plain name says all that matters, and the suppression goes away along with the reason for it. The rename touches every place the variable is used: the `Utils.bitmapToMat` call, the `PageCornerDetector.detectDocument` call, and the `release()` in the `finally` block. I need to catch all three, and especially the release, so native memory is still freed on both success and failure. The comments around these calls stay accurate as they are.

The variable is local, so nothing outside this function is affected. The change should not alter behaviour. The existing tests for default-quad corners and for detection output, if there are any, should pass unchanged. If I add a check at all, it should assert the corner order coming back from the default quad, since that is the one place where writing the points inline could quietly swap two of them.